A voice note found through the zhangli search screen does not download as audio when it is tapped. The download request should carry the audio/amr MIME type, as a voice note opened from other lists presumably does, so the file is recognised and plays back as audio.

In the search screen (ZhangLiSearch_Activity), tapping the play frame of a voice-note row (play_videoitem_fram) queues a request with the system DownloadManager. That request probably gets no MIME type, or a generic one, so the downloaded .amr is not treated as audio. The fix likely belongs in the search list's row click handler or its adapter. The cleanest option is probably to reuse whatever the other zhangli lists already do to mark voice downloads, rather than adding a separate code path for search. That still needs a look.

The test follows the real user path: log in as zhangsan, go through MyZhangLi_Activity into search, search "水渠", and tap the play frame of the MINE row. Before the tap, it deletes any cached 6101file.amr under SdcardUtil.filecache. This probably forces a real download instead of a cache hit. It then reads the first queued request from ShadowDownloadManager and asserts its MIME type is "audio/amr".